The DAO's two shared delete statements, one for clearing history and one for clearing favorites, are of a class whose name (e_2 in package T1) says nothing about its purpose. Readers of the delete task and the DAO cannot tell what it is. Give it a descriptive name in the app's package, with no change in behaviour.

Today ColorRecordDao builds clearHistoryStatement and clearFavoritesStatement as new T1.e_2(database, 11) and new T1.e_2(database, 12). Per the class comment, 11 deletes a record by id and 12 deletes a colour's row of one list type. RecordDeleteTask casts these fields to T1.e_2 before using them as A1.B_2 statements. Those two casts are the only places the opaque name leaks into this task, so the fix is to move the class into app.colors as RecordDeleteStatement and update the constructor calls and the casts. It is a rename, not a restructure. The statement is still acquired with a(), bound with p, and handed back with k in the finally.

The field types and A1.B_2 local types stay as they are. The id values 11 and 12, and binding the favorites list type at index 2, stay untouched. Any other references to T1.e_2 elsewhere still need a check and an update. Existing delete tests should pass unchanged, and they should confirm that clearing history and clearing favorites still delete the same rows.